The profile should load fresh every time its screen comes back into view, whether after editing it, completing a KYC step or changing preferences. That timing should belong to the screen hosting the profile, not to the profile view itself.

Right now `ProfileFragment` calls `model.loadProfile()` in its own `onResume`. So the fragment decides when to load, and its class comment ties that only to coming back after an edit. I want `ProfileActivity` to decide instead, since it is the screen the user returns to from the edit, the KYC steps and the preferences. My inference is that keeping the load in the fragment's lifecycle would also fire it wherever else the fragment gets resumed. I'll drop the fragment's `onResume` and expose a small `reload()` that calls `model.loadProfile()`. The activity's `onResume` then looks up the fragment at `android.R.id.content` and calls it.

The lookup uses a safe cast, so if no `ProfileFragment` is there yet, nothing loads and nothing crashes. I still need to check that the fragment transaction has run by the time the activity resumes for the first time. I also want to make sure the profile is loaded exactly once per resume, not twice. A test should pin that returning from an edit or a KYC step triggers one `loadProfile`.